Posting a topic with photos on the create-topic screen can get stuck. If a photo upload fails, the progress dialog never closes and the send button stays disabled. Resending after a failure reuses leftover upload state. Coming back from the photo picker with nothing selected wrongly flags the photos as invalid. Deleting every photo does not clear that block unless the text is also empty. A recreated screen can add a blank photo entry. Grid cells can show up hidden. Users should get a clear failure message and be able to retry cleanly.

Photo upload in this activity is a chain. `uploadToYunPhoto` sends the thumbnail at index `photoI`. On a 200 response it stores the URL in `photoUrl`, advances `photoI` and starts the next upload. Once `photoI` equals `list.size()`, it calls `reqCreateTopic`. Every other outcome ends the chain silently. A gson parse exception just returns. A non-200 code falls through. `onFailure` is empty. The send handler has already shown the progress dialog through `newProgress` and disabled `send`, so the user is left with a spinner that never goes away and a button that never comes back.

I want one place that handles upload failure: it dismisses `newprogress` if it exists, re-enables `send`, and shows a "图片上传失败" toast. I'll call it `onUploadFailed` and use it from all three dead ends. Repeating those three statements inline in each branch would also work, but a single helper keeps the branches consistent. `reqCreateTopic` has a related gap. In the no-network case it re-enables `send` and returns, but it leaves the dialog open. That path needs the same dismissal, with a null check, because it may run without a dialog.

Retrying only makes sense if the chain restarts from the beginning. Right now the send handler reads `list.get(photoI)` with whatever `photoI` the last attempt left, and `photoUrl` keeps URLs from earlier partial runs. The JSON sent to the server could then hold duplicates, or the upload could skip photos. Setting `photoI` to 0 and clearing `photoUrl` just before the first upload fixes this. I'm leaving `photoName` alone. It isn't cleared in the lines I'm changing, and it still needs a look to see whether it gathers stale entries too.

The `isRetry` flag has two problems. After loading photos, `!isRight` raises the "图片不合法" toast and sets `isRetry`. That also happens when the picker returns an empty selection, so I'm adding a `list.size() > 0` check. When the user deletes the last photo, the grid's delete handler only clears `isRetry` if the content text is empty. That makes no sense, because a text-only topic has no invalid photo to block on. Once `photolist` is empty I clear it unconditionally, next to resetting `currentTopicType` to 1.

Restoring after recreation reads "ImageFilePath" whenever `savedInstanceState` is non-null. If no camera photo was taken, the key is missing and a `PhotoBean` with a null source path goes into the list. I'll only take that branch when the string is non-null. In `GridAdapter.getView`, cell views are recycled. Some branch probably sets `holder.image` or `holder.delImg` to a non-visible state, for example for the add slot or when the photo limit is reached. A reused view then keeps that state. Resetting both to VISIBLE before the position-specific logic lets each branch start from a known state.

Tests should pin down a few behaviours. A failed, non-200 or unparsable upload must close the dialog, re-enable send and show the toast. Sending a second time after a mid-chain failure must upload from the first photo and send only the new URLs. An empty picker result must not set `isRetry`. Deleting every photo must clear `isRetry` even when text is present. Recreating the activity without a saved camera path must leave the photo list unchanged. Scrolling a full grid must not leave thumbnails or delete icons hidden.